The page class for BOPPHOLDUNDERKJOER names the form argument of both constructors `p`, while its sibling page classes call it `form` or something else again. In these constructors `p` reads easily as "parent", yet the parent is actually the separate `rt` argument, so it is unclear which node is the form root and which is the enclosing section. The form argument should carry one clear, shared name, `formRoot`, in this page class as in the others, so a reader can follow what each subnode receives. Behaviour must stay exactly the same.

Both constructors of `Page__BOPPHOLDUNDERKJOER__sid3` take the form as `p` and the enclosing section as `rt`. The single-name constructor passes `p` on to the array constructor with a null name, then wraps the name and sets `firstAttrNo = 242` and `lastAttrNo = 265`. The array constructor passes `p` to `super`, allocates fifteen subnodes, and hands `p` to every `Attr` and `Field__*` it creates, from `FirstAttrNo` at 242 through the last string field at 264. So `p` is the form root for the whole page, and `this` is the parent of each subnode.

The trouble is only the name. In a parameter list of the form (Form, Section, name, sid), a one-letter `p` suggests "parent", and that clashes with `rt`, which is the real parent. The sibling pages I am bringing in line use `form` or `p`, with `parent`, `up` or `rt` for the section. I am settling on `formRoot` across all of them because it says what the object is: the root every attribute and field hangs off. A bare `form` would also be clear, but I want one name everywhere and not two.

I am keeping the scope small on purpose. I could also rename `rt`, `name` and `sid`, or reformat the odd leading-semicolon layout of the subnode assignments, but that would mix style churn into a rename and make the two constructors harder to compare with their neighbours. The `rt` argument and the rest of each signature keep their current names and order, and every attribute number, type argument and `Cache` reference stays exactly as it is. I also leave the existing comment about the SSN field at 249 alone, since it is still true: the next field starts at 252.

The edge case that worries me is shadowing. If `Section` or `Page` already has a field called `formRoot`, the new parameter hides it inside the constructor. That would be harmless here, since every use inside the constructor is meant to be the argument, but I still need to check the base classes. I also need every occurrence of `p` in both bodies to become `formRoot`, including the `this(...)` delegation and the `super(...)` call. Java would reject a stray `p` at compile time, so a missed one cannot silently point at something else unless a field named `p` happens to exist. That needs a look too.

The same rename applies to the other page classes in this family, such as `Page__BANDREKRAVFORDR__sid3`, `Page__BTILLEGGBOSATTIUTL__sid3` and `Page__BOPPHOLDSKOSTNADER__sid3`. Any further page constructors that still use `p` or `form` probably want the same treatment, and I still need to search for them. Parameter names are not part of a Java signature, so no caller of these constructors has to change.

Because this is a pure rename, the main check is that the project compiles and the existing behaviour is unchanged. A useful test builds the page through the single-name constructor and checks four things: the name is wrapped into a one-element array, `firstAttrNo` and `lastAttrNo` are 242 and 265, there are fifteen subnodes, and each subnode received the same form instance that was passed in. Checking the subnode attribute numbers, 242 through 248 and then 249, 252, 254 and so on up to 264, would guard against an accidental edit during the rename.